Requests made through the MEGA client's redirect handling give the caller's stream handler a bare HttpURLConnection, and the redirect step runs through a DICOM series fetch object. Handlers should receive a response that carries the status code and the URI actually reached, with redirects handled the same way as in downloads.

Today `RedirectFollower.follow` builds a `DicomSeriesFetch` from the bytes, connection, shared target ref, session, pending body, handler and a trailing null. It runs that object inside `coroutineScope` and treats `SuspendSentinels.REDIRECT` as "try again". The handler type is `suspend (HttpURLConnection) -> Any?`, so every caller reads the status itself and has no direct way to learn the final URI. The download package already has a suspend `exchange` that sends the body, updates `target` on redirect, and calls its block with an `HttpResponse(responseCode, target.element, connection)`. I will call that directly. This drops the extra scope and the unrelated fetch class, and a plain suspend call is enough. I will also compare against the `Redirected` object that `exchange` returns.

`exchange` now types `resetOnRedirect` as `Ref.ObjectRef<ByteArray?>`, so `pendingBody` has to be that type too. `MegaClient.request`, `fetch` and the JSON helpers move to `HttpResponse`. A test should check several things. After a redirect, a handler that reads the response sees `HttpResponse.uri` pointing at the redirect target. A non-redirect result comes back unchanged. The attempt count only grows when the `Redirected` object comes back.